ScarAdListener extends ParcelUtils even though it is only an ad-event listener and ParcelUtils is a parcel helper class. The helper class therefore doubles as a callback base type, which muddles what it is for. The listener should stand on its own, keep its current forwarding behaviour for every kind, and no longer depend on ParcelUtils.

Right now ScarAdListener subclasses ParcelUtils and marks onAttach, onReset, onClose, onStop and onStart with @Override. Each method switches on kind and forwards to the matching handler. Per the comments, onAttach passes the error code and the error's toString text, and kind 6 and unlisted kinds do nothing there. Kinds 2, 5 and 6 ignore onReset, and kind 6 does nothing on onStart. ParcelUtils is being pulled back to a plain helper that callers such as ComponentProvider use statically through checkNotNull. ChannelStub's callback field stops being typed as ParcelUtils and uses a dedicated callback type, whose methods are onEventReceived, onLoaded and so on. The methods ScarAdListener overrides therefore no longer belong on ParcelUtils.

I could make ScarAdListener implement that new callback type instead. Its method names do not match ScarAdListener's, though, so I keep the class free-standing, with the same public methods, and drop the superclass and the @Override markers. Any place that holds a ScarAdListener through a ParcelUtils reference needs a look and will probably need retyping. A test should confirm that each kind still forwards to the same handler call and that the documented no-op kinds stay silent.